The profile screens still use the old request helper and its response type, while the login, registration and password-reset screens are moving to the shared JSON request class and its JSON object type. This leaves two request paths in the app. The profile screens should use the same request class and JSON type as the rest of the app, with no change in behaviour.

ProfileBaseActivity shows a dialog and at the same moment sends a background request through ApiRequest.send, with a Response.Listener typed on JsonResponse. On success the listener only calls PVApplication.getInstance().setVisible(true). Errors go to an ErrorListener that just logs them. The auth, forgot-password and Twitter-register screens are switching to JsonObjectRequest and JsonObject from com.norlarix.utils.json. That means this activity would be the last holdout on the old pair of types.

I'll swap the imports, retype the anonymous listener to Response.Listener<JsonObject>, and route the call through JsonObjectRequest. This call carries no endpoint name or parameters, unlike the send(endpoint, params, listener, errorListener) calls elsewhere. So I'll use the reload entry point rather than force it into send. I still need to check that reload takes exactly a success listener and an error listener, and that it hits the same request the old call did. The onResponse body ignores its argument, so the type change can't alter what happens. A check should confirm that a successful reload still sets the application visible and that a failure is still only logged.